The lead follow-up flow only has coverage starting from the follow-up screen itself. Nothing checks the path an after-sales user actually takes: opening an accident lead's detail, tapping follow up, picking a channel, writing a note, choosing the next follow-up date and time, and saving. Nothing checks either that the new entry then appears in that lead's history on the detail screen. I want that whole path covered, so a break anywhere (the launch from the detail, the pickers, the save, or the detail's history refreshing) fails a test instead of reaching users.

The existing test in this class drives the follow-up screen directly. It checks that the saved transaction carries the content "已电话联系" and the channel "电话", and that the lead's ESTIMATE_AMTN becomes 3000. That covers what gets stored, but not how a user gets there. It also does not check whether the lead detail screen, NewAccidentVehicleLsDetailsActivity, shows the new entry afterwards. I add a second test that starts from the detail and ends back on it, rather than growing the existing one, because the two check different things.

For isolation I don't reuse lead "1" as is. Its history may already be shaped by seed data or by the other test. So I copy its record, give the copy a fresh LEADS_ID from the store's nextId, and insert it. That gives a lead with the same realistic fields and a history I control. I log in as after-sales via ApplyJobsTest.loggedInAsAfterSales and open the detail with the new id as the LEADS_ID extra. Before going further I confirm it shows "刘事故", so I know the copied lead actually loaded.

Tapping the follow-up button should start NewAccidentVehicleClientFollowUpActivity. I build it from the detail's next started intent instead of constructing my own, so the test also checks that the detail passes along what the follow-up screen needs. The channel list is probably filled asynchronously, so I wait with Screens.until until the recycler has children before clicking the first item's tv_name. I then enter the note "约好明天送修" and open the next-follow-up time picker.

The time root opens a date dialog and then a time dialog. That is why I loop twice, pressing the positive button on ShadowDialog's latest dialog and idling the main looper between the two. Without idling, the second dialog probably isn't up yet and the latest dialog would still be the first. If the pickers ever change to a single dialog or reverse their order, this loop is the part that needs revisiting.

After save I wait for the follow-up activity to finish, then assert that the detail shows the note. Getting that to pass depends on the detail refreshing its history when the user returns, whether on resume or on an activity result. I still need to check which one it uses. If it turns out not to refresh, this test will expose that rather than quietly passing. The test should pin down that the note the user typed shows up on the same lead's detail after the save finishes.